Several abstract base fragments, including the generic `scoreAddress<P>`, wire themselves into Hilt through project-local helper types with unclear names. These are `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, and a `getReplayCache`/`onCancellation` chain. Nobody can tell from the code what these do, or whether they match Hilt's fragment contract. I want these base fragments to use Hilt's standard fragment component machinery directly. Subclasses should keep the same injection, context wrapping, layout inflater and default ViewModel factory behaviour. The wiring should also be readable and easy to keep in step with the Hilt library.

Today `scoreAddress<P>` extends `newPromise<P>` and implements `accessawaitImpl`. It holds a volatile `cachedLock` of type `getOnLock`, built lazily in `getCachedLock` under `lockObject` through `newLock`, which calls `new getOnLock(this)`. When `contextWrapper` is null, the context setup wraps `super.getContext()` in `new TasksKt.ViewContextWrapper(base, this)`. It then sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. The default ViewModel factory comes from `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`, applied to the superclass factory.

By shape these are exactly the steps of a Hilt fragment base class: a component manager owned by the fragment, a context wrapper tied to the fragment, the get-context-fix flag, and an entry-point lookup for the fragment ViewModel factory. The problem is that they go through indirections whose purpose is unclear. Each one has to be trusted to forward to the right Hilt call. The file already imports `dagger.hilt.internal.UnsafeCasts` in its sibling classes, so Hilt is on the classpath. Nothing stops these classes from naming the real types.

My plan is to make the class implement `GeneratedComponentManager<Object>`. I will type the cached field and both factory methods as `FragmentComponentManager`, and build it with `new FragmentComponentManager(this)`. The context and the inflater will be wrapped with `FragmentComponentManager.createContextWrapper`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That one call replaces the entry-point chain, because it does its own lookup.

Keeping the local helpers and only renaming them would still leave a second layer to keep in step with Hilt, so I am not doing that. I am also leaving the surrounding counter arithmetic and branch structure as it is. The fields `callCounter` and `callCounterNext` and the parity checks keep their shape, and `getCachedLock` keeps its double-checked locking on `lockObject`. The change stays limited to which types and calls are used.

The same pattern appears in `SingleRequest`, `setRealmAny` and `getLobEntity`, and probably in other base fragments too. Each needs the same four imports and the same substitutions, or the app ends up with a mix of wiring styles. After that I need to check whether `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke` and the `getReplayCache`/`onCancellation.RemoteActionCompatParcelizer` path have other callers. If they are now unused, they can be deleted.

I also need to confirm two things against the real interface. The first is that the `generatedComponent()` override still satisfies `GeneratedComponentManager<Object>`. The second is that whatever it returns from the cached manager still has the type the generated entry points expect.

For testing, a Hilt instrumentation test should cover a concrete subclass of `scoreAddress`. It should check that injection happens once when the fragment attaches. `getContext()` should return a wrapper that stays stable across calls. The inflater returned from `onGetLayoutInflater` should carry the wrapped context, so views inflated inside the fragment can resolve Hilt bindings. ViewModels obtained through the default factory should be Hilt-provided. A case where the fragment detaches and reattaches would also show whether `contextWrapper` and `contextReady` still behave correctly under the get-context fix flag.